Opening the cloud printer settings crashes when the saved printer's IP address has fewer than four dot-separated parts, for example "10.0". The screen should still open, filling in only the IP fields it has. Also, when a saved printer has no print size, the size label reads "nullmm" instead of the expected 80mm default. Both should be fixed so the screen is robust against incomplete saved records.

In cloudPrinterData, the saved record's ip is split on "." and indices 0 through 3 are read directly into bean's four IP setters. A short or malformed address such as "10.0" gives a list of two items, so reading ips[2] throws an index-out-of-bounds exception and the screen fails. The wifiPrinter adapter extension already tolerates this by iterating with forEachIndexed and setting only the fields that exist. I'll follow that by using getOrNull for each index and calling the setter only when a value exists, leaving the other fields at their defaults. Once that's done, the comment in wifiPrinter that says "Unlike the builder" is wrong and should read "Like the builder."

The print size label has a related gap. The value string already falls back to "80" when printSize is null, but the display string only checks whether printDeviceRecord is null. A record with a null printSize therefore yields "nullmm". Adding an elvis fallback to 80 inside the template keeps the label consistent with the value. Tests should cover a two-part IP that doesn't throw and sets only the first two fields, an address with more than four parts that uses the first four, and a record with a null printSize that shows "80mm".